The parameter names in the server API interface are vague. `registerUser` takes a `type`, and `saveNewVersion` takes `json` through `json4`. A reader cannot tell which JSON payload goes into which form field without matching annotations by hand. The names should say what each argument carries.

In `ServerApi`, `saveNewVersion` declares five String parameters named `json`, `json1`, `json2`, `json3` and `json4`. They bind to the fields "Rubric", "Good", "Checklist", "Alarms" and "Images". `SyncService.uploadChanges` already builds locals called `rubricsJson`, `goodsJson`, `checklistJson`, `alarmsJson` and `imagesJson`. I'll give the interface parameters those same names so that the caller and the declaration read alike. In `registerUser`, the int sent as "Reg" is called `type`. I'll rename it to `mode`, which probably fits its use better. I'm doing similar tidying at the same time: clearer names in `SyncService.uploadChanges`, `PasswordDialog`, `SettingsActivity` and `DbHandler`.

With Retrofit, only the `@Field` annotation strings reach the wire. Parameter names are just Java identifiers. I leave every annotation untouched, including the odd "User[email]=" and "User[pass]=" keys, whose trailing "=" is unclear but isn't mine to change here. Parameter order stays the same, so callers need no edits and the requests come out identical. Existing tests should pass unchanged. If any test checks the encoded form body, that is the place to confirm the field names stay the same.